In SellersListener, the boolean that decides which colour the chooser edits is named setLeftColor. When it is true, the code edits buyColor under the title "Right", so the name says the opposite of what it does. I want it renamed so the name matches its behaviour, with no change in what the dialog does.

Right now the listener declares a local setLeftColor fixed at false. The title of the JColorChooser reads "Choose Left Color" when the flag is false and "Right" when it is true. The initial colour and the field that gets assigned are dialog.buyColor when the flag is true and dialog.sellColor when it is false. So a true value means "edit the buy colour, shown as Right". The name setLeftColor suggests the reverse, which is misleading, and the nearby comment already has to explain the real effect. Renaming the flag to say what true selects, editBuyColor, makes each ternary and the if read correctly.

I'm keeping the flag and the ternaries rather than folding them down to the sellColor path. This is a pure rename, so the control flow stays as it is. The comment still correctly says the flag is fixed false, so the listener always edits sellColor under "Choose Left Color". A test should pin down that the listener still opens with the "Left" title, seeds the chooser with sellColor, writes back only sellColor, and changes nothing when the chooser returns null.